When I share an item into a chat from the share screen, such as a profile card or a circle post, it only gets queued locally. It goes out only after the socket next connects, so the recipient may wait a long time even though I'm online. A shared item should go out right away when the socket is open. It should still wait and send later when it isn't.

Today ShareToAppActivity builds a MessageEntity with isSent and isDelivered set to 0, inserts it through the messages DAO, shows the "shared to" toast and finishes. Nothing pushes it to the server. It relies on the socket sending pending rows when it connects, so with a socket already open the share sits unsent until the next reconnect. WebSocketPresenter already has sendNewMediaMessage, which takes the full set of message fields. Its doc says it returns "" on acceptance and null otherwise. It is private, so I'll make it public and call it after the insert. That way the frame is built the same way as for other queued messages, and I don't write a second path. If no socket is open, the call simply fails and the row stays pending as before. Whether a successful send marks the row sent is something I still need to check.

The method requires every string argument to be non-null because each is checked with isEmpty. So I pass "" for svr_msg_uuid, media data, thumb data, base64, latlong, contacts and reply_to, and 0 for version. The message fields themselves (text, mediaUrl, thumbnail URL, linkDescription) probably need to be non-null too, which is worth confirming. The test should open Ann's socket first, then share a contact card, and wait until the backend store holds a message from her with msgtype 6 containing the phone number.